When the manga library view gets fresh data after it has been created, the recommended items update but the section title keeps showing the old frame's information. The title should refresh along with the list so the section stays consistent with the data behind it.

During setup, LibraryMangaView creates the adapter and grid layout. It calls viewTitle.bindFrame(libraryFrame, pageName) a single time, with a comment saying bindFrame does not refresh the title. The later public bindFrame(LibraryFrame) stores the new frame and passes getRecommendContentList() to the adapter, but it never touches viewTitle. So the title stays tied to whatever frame existed when the view was built, which may have been null, while the list moves on. That mismatch is the bug.

The smallest fix is to call viewTitle.bindFrame(libraryFrame, pageName) inside the existing guard, right after this.libraryFrame is assigned. The guard already ensures the frame is non-null and rvList exists, so viewTitle should be initialized there as well. Probably worth checking that. I'll drop the stale comment. A test should bind a second frame with a different title and assert that both the title and the adapter list reflect it. It should also check that a null frame leaves the title unchanged.